The application class sets up image loading and saves the notification design through helper classes whose short names, such as y6.c.b, h7.e and f6.e, are unclear. Their setter calls (v, y, w, t, z, u) say nothing about which cache, scaling or bitmap setting they change. The setup is hard to read and hard to check against the image loader and JSON settings used elsewhere in the app. The banner ad path also calls a helper named for releasing resources right before an ad request. Every setting and the stored notification data should stay exactly the same.

Right now `initImageLoader` gets its cache directory from `h7.e.b(context, true)`. It builds display options through a chain of one-letter setters and a configuration through another chain. It then hands that configuration to `y6.d.k().l(config)`, and any exception is logged through `Logger.error`. The notification code serializes a random `ImageData` with `new f6.e().r(imageData)` and stores the result under `APP_NOTIFY_DATA`. Nothing in those names shows which option is which, so I can't easily confirm that this setup matches the one in `AppUtils.initImageLoader`.

I'm moving to the real Universal Image Loader types and Gson, the same way `AppUtils` and `DashboardActivity` are being moved. Each setter has to map one to one so behaviour stays put. In the options chain, `v(true)`, `y(true)`, `w(true)`, `t(ARGB_8888)` and `z(EXACTLY)` become `cacheInMemory`, `considerExifParams`, `cacheOnDisk`, `bitmapConfig` and `imageScaleType`, and `u()` becomes `build()`. In the configuration chain, `A(3)` becomes `threadPoolSize(3)` and `v()` becomes `denyCacheImageMultipleSizesInMemory()`. The name-generator setter takes `Md5FileNameGenerator` and the disk cache setter takes `UnlimitedDiskCache(cacheDir)`. The cache directory comes from `StorageUtils.getCacheDirectory(context, true)`. I could rewrite each call in place and keep the old holder objects, but that keeps the opaque types in the class signatures. Using the library builders directly is clearer and matches the other files.

For the notification payload, `new Gson().toJson(imageData)` replaces the unclear serializer. The `AlarmReceiver` reads that same preference with `Gson().fromJson(json, ImageData.class)`, so writer and reader need to agree on the format. If field naming differs from what the old serializer produced, a value stored before an upgrade may not read back cleanly. The receiver already guards on an empty string and on `imageData.file`, and wraps everything except the final `startAlarm` call in a catch. The guard `list.size() > 1` and the `putPrefString` call stay as they are.

In the banner path, calling `AppUtils.releaseResources(context)` just before `adView.loadAd` reads as freeing things at the moment we need them. I'll call `AppUtils.prepareResources(context)` there instead. That helper has to exist in `AppUtils` with a `Context` parameter, and I still need to check what the old method actually did. The imports for Gson and the loader packages go at the top. The Gson and Universal Image Loader libraries probably need to be declared as build dependencies, which is worth confirming. One more thing to look at: both this class and `AppUtils.initImageLoader` call `init` on the shared `ImageLoader` instance, and the two have different bitmap configs. Whichever runs first probably wins, as before.

A test should pin several things down. The built `ImageLoaderConfiguration` should carry a thread pool size of 3, memory caching, disk caching, EXIF handling, `EXACTLY` scaling and `ARGB_8888`. `ImageLoader.getInstance().isInited()` should be true after the application starts. An `ImageData` written to `APP_NOTIFY_DATA` should round-trip through Gson into an equal object that `AlarmReceiver` can use. A list of one item should leave the preference untouched. Finally, a banner load should still reach `loadAd` while `adLoaded` is false.